Printing a label from the test screens and reprinting one from the saved-results view both need to be pinned down. Pressing Print on a test screen such as the Class II manual test should send the label type chosen in Label Settings to the paired printer, with the appliance's ID, description, retest period and PASSED result. Opening a saved record from Review and pressing Print should reprint that record's label, with the same QR content as the original. Both paths are easy to break without anyone noticing, and a wrong or missing label on an appliance matters in the field.

The existing print test pairs a "Label Printer", prints, and then decodes the QR code inline. It crops the top-left 184 by 200 pixels of the printed PNG, reads the pixels into an RGBLuminanceSource, and runs MultiFormatReader with the PURE_BARCODE hint. It then compares the text with RECORD. I now want a second test that checks the same QR content after a reprint. Copying those four lines would be the obvious route, but I will lift them into a static qr(byte[] png) helper and have the existing test call it, so its assertion stays the same.

The first new test covers the test screens' Print button. It pairs a STAR L200 printer and goes Setup, Label Settings, Label. It picks the entry at index 4 in the dialog, confirms with OK and goes back. Then it fills AppId 2001 and description LAMP, opens Class II and presses Print. That printer receives text rather than an image, so I decode the bytes as ISO_8859_1 and look for the fixed-width record "[]" + %-10s %-23s %-23s %-23s %-3s %-16s. The values are 2001, two blanks, LAMP, "12" and MANUAL-CLASS2, plus the word PASSED. The padding has to be exact, which is why I use String.format and not a literal. The NFC test's write check uses the same layout with a "<>" prefix. I also assert that the Class II screen's print button carries a BitmapDrawable background, so the button is drawn as expected.

The reprint test saves a Class I record for KETTLE at HEAD OFFICE. It opens Review, picks row 0 of ListView1 and presses Print. Decoding a real bitmap needs @GraphicsMode(NATIVE), as the existing QR test probably does too. I assert that logopopup is the current screen and that modmain._g_isreprintlabel is set. Finally qr(printed("00-11-22-33-44-55")) must equal RECORD, which ties the reprint to the stored record and not to whatever is on screen.

The printer addresses differ between the tests (…:55 and …:66), so each printed() lookup reads only its own output. The other test files in this round drive the real list picker rather than faking g_retlistval, and these tests follow that style: after pairing the printer with host.perform, every step goes through host.run with real clicks.